The login screen base class no longer compiles against the rest of the app. Across the codebase the logging helper is now LogUtil (LogUtils is gone), ApiCallback lives in the api.request package, and WeChat classes come from the opensdk packages rather than the old sdk ones. This activity still imports LogUtils, the old api.callback ApiCallback, and the com.tencent.mm.sdk classes. That breaks the build and blocks every login flow that extends this class. Align the class with the current utility, callback and WeChat SDK packages, with no change to login behaviour.

BaseLoginActivity is the abstract base for the login screens. It logs through LogUtils.log in three places: handleIntent, where it dumps the TransitionLoginData and the cc-login flag; onWebLoginEvent; and finish, where it logs the mustLogin state before deciding whether to ignore the call. It also imports ApiCallback from api.callback and SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other parts of the project already use LogUtil from com.pelrofen.zdao.util and ApiCallback from com.pelrofen.zdao.api.request. Some files already import the opensdk WeChat classes. So this file now points at names the project probably no longer provides, and it fails to compile.

The fix is to point the imports at the current locations and rename the three LogUtils.log calls to LogUtil.log. I'm keeping the same method name, log. Other files moved to LogUtil with both log and debug, so LogUtil probably offers log with the same (tag, message) signature. I'll still check that it does. I won't move these call sites to debug or change log levels, because that would quietly change what gets recorded around login. For WeChat, I'm only changing the package. The opensdk classes probably keep the same class names and the SendAuth request/response API, but I want to confirm that where the activity builds a SendAuth.Req and calls the IWXAPI. Field names, scope and state handling must stay as they are.

The ApiCallback swap assumes the request-package class has the same callback methods the anonymous subclasses here override. ProfileReactFragment overrides onSuccess(BaseEntity) and onError(int, ErrorData) with super calls, which hints at the same shape. I still need to check each override in this file compiles. The finish() guard, which ignores finish while mustLogin is set and mustLoginChanged is false, and the web-login failure branch must keep working exactly as now.

Other callers need the same sweep: NotifyReactModule, InputVCodeActivity, LogAgentModule and the profile fragment change alongside this. Any remaining import of LogUtils or com.tencent.mm.sdk elsewhere still needs a look. Testing is mostly a clean build. Beyond that, a WeChat login attempt from this screen should still send the auth request. A web login error should still show its toast and skip the token. Calling finish() during forced login should still be ignored until a LoginFinishEvent arrives.